The hobby screen and other views cast every ball-type entry to ListItem, even where the list already hands back that type. These redundant casts clutter the favor-bit loops and make them harder to read. The wanted outcome is the same selection behaviour with cleaner code.

In IndexHobbyActivity, two loops walk resourceManager.getBallTypes(). The first tests bit `type` of favorBits to decide which indexes go into selectedHobbies. The second reads the three stored values for each selected ball. Both wrap each element in an explicit (ListItem) cast. That cast only does work if getBallTypes() returns a raw List. Related edits drop the same casts around getBallList() in IndividualCenter, which suggests those accessors now return, or are being made to return, a typed list of ListItem. I still need to confirm that getBallTypes() really is parameterized. If it is not, removing the casts will not compile. NearbyCampaignActivity still assigns the result to a raw List, which would still work either way.

This cleanup should not change behaviour. The shift-and-mask conditions stay exactly as they are, including the `> 0` test. A test should confirm this with favor 9 (binary 1001), which must still select types 0 and 3.